The history screen for flexi transactions, like the other activities in the app, spells out fully qualified class names everywhere it touches the networking library and the support base activity. The class declaration and the whole request-building block are cluttered with long package paths, which makes the code hard to read and out of step with normal Android style. The wanted outcome is that this activity reads like ordinary Java: short type names backed by proper imports, with the request logic, endpoint, retry settings and callbacks behaving exactly as they do now.

Right now HistoryFlexiActivity extends android.support.v7.app.AppCompatActivity written out in full. Its request code builds a com.android.volley.toolbox.StringRequest with method 1 (POST) against url plus "/history". It uses com.android.volley.Response.Listener and Response.ErrorListener, with an onErrorResponse that takes a com.android.volley.VolleyError. It then gets a queue from com.android.volley.toolbox.Volley.newRequestQueue and sets a com.android.volley.DefaultRetryPolicy of 120000, 0, 1.0F. Nothing is broken in how it runs. The only problem is the noise of the inline package names.

The fix is plain: add imports for AppCompatActivity, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley, then use the simple names. I could pull the retry policy into a named variable the way HistoryCardActivity does with socketTimeout. But that goes beyond removing package prefixes, so I keep the expression in place and change only the type names. The literal 1 for the method stays as it is too. Swapping it for a named constant would be a separate cleanup.

Before I add the imports, I need to check for name clashes. Response in particular is a common simple name. Whether anything else in the file refers to a different Response, or whether another existing import brings one in, still needs a look. The nested Response.Listener and Response.ErrorListener must resolve to the Volley ones. The anonymous StringRequest subclass that closes before the queue is created must also still compile against the imported type. The same treatment applies across the sibling activities, HistoryPaymentActivity, HistoryCardActivity and MainActivity, so the codebase stays consistent. Other files that follow the same pattern probably need the same pass.

Since behaviour is meant to be identical, what matters is that the project compiles and the flexi history screen still works as before. It should still post to "/history" and keep the 120000 timeout with no retries. The first-page progress dialog should still be dismissed on error when page is below 2. A quick manual load plus a refresh on this screen should confirm it.